The game list presenter is out of step with the rest of the presenters. It still imports its view contract and network-parameter helper from packages with unclear short names, reaches its view through an older accessor, and calls view and helper methods under names the shared contract and utility no longer use. GameListPresenter2, TotalRankPresenter and TeenagerModePresenter are being brought into line the same way. The game list should keep behaving as it does now: show the loaded games, close out loading on failure, and send the same city and network parameters with the promotion request. It just needs to build against the shared contract and utility.

Today GameListPresenter imports GameListPresenterContract and GameListView from the package n4 and NetParamUtils from o4. It talks to its view through getMvpView(). Both error paths, onGameLoadError and onPromotionError, run the error through RxUtils.NetErrorProcessor and then call onGamesLoadFailed(). showGames hands the map to onGamesLoaded(). The promotion request passes NetParamUtils.contextParam(mContext) and NetParamUtils.networkParam(mNetUtils.isWifi()). GameListPresenter2 already uses getView() and is moving its NetParamUtils import to app.utils, so the common shape is clear: contract types under app.ui.game, NetParamUtils under app.utils, and getView() from BaseRxPresenter.

So I switch the imports and replace getMvpView() with getView(). The view calls follow the contract's names: showGameMap for the loaded map and onLoadFinished for both error paths. The helper calls become getSavedCity(mContext) and networkTypeName(isWifi()). I keep the mapping one-to-one and change no flow. Adding a separate failure callback would stray from the contract the other presenters now follow. Note that onLoadFinished only says loading stopped, not that it failed. The view probably has to work out any empty state from what it already holds, and that is worth a look. The promotion call still falls back to an empty list through onErrorReturn, so onPromotionError probably only sees errors from later in the chain.

Other view implementations and callers of the old helper names also need checking so everything compiles together. A test should pin down three things. A failing game load ends in exactly one onLoadFinished. A successful merge passes the map to showGameMap. The promotion request gets the results of getSavedCity and networkTypeName for the current Wi-Fi state.